The Yandex banner adapter no longer matches the shared base-adapter contract that the other mediation adapters (Yandex interstitial and rewarded, MyTarget interstitial) are being moved onto. It still relies on a generic mediation-params type, the old init entry point, a static factory call, property-style access to the mediated ad and ad object, and an `adView` property. The banner adapter should build and behave like its siblings, so banner events keep reaching both the verification layer and the app's listener.

Right now `YandexBannerAdapter` takes `MediationParams<BannerAdView>` and calls `onInit()` from `init`. After load it launches on the session scope, gets `adRequest` from `AdNetworkFactory.createAdapterForSdk`, bails out through `handleNoAdNetwork` for `AdFormat.BANNER`, then reads `adRequest.mediatedAd` and `adRequest.adObject`. It exposes the internal listener through `override val adView`. The base contract these sibling adapters now target takes a non-generic `MediationParams` and starts with `initAndLoad()`. It reaches the factory through `AdNetworkFactory.instance`, returns the mediated ad from `getMediatedAd()`, holds the ad object weakly as `weakRef`, and declares `getAdView()` as a function. The interstitial and rewarded adapters already use exactly those forms, so the banner has to follow or it won't compile.

I'll keep the behaviour as it is and only align the calls. The banner type stays on the class through `BaseAdAdapter<BannerAdView>`. The safe cast to `BannerAdEventListener` stays too, so a listener of another type just means no forwarding. The completion block still posts `onAdLoaded` to the app's listener on Main even when no network adapter is found. One edge case: `weakRef.get()` may return null if the ad is collected, so `onAdLoaded` has to tolerate null. A test should check three things. The app listener gets `onAdLoaded` both with and without a matching network. The mediated adapter sees the loaded ad. `getAdView()` returns the internal listener.